The list adapter that feeds pages into a ListView is hard to read. Its constructor, getItemId, setFooterState, setExtraFooter, appendItems and prependItem use placeholder names such as paramListView, paramContext, paramPageSource, paramInt, paramBoolean, localArrayList and localIterator. These names say nothing about what the values mean. The sibling adapters and the shared interfaces are being given descriptive names at the same time, and this class should match them. It should use names like listView, context, source, position, enable and existingItems. Nothing about how the adapter behaves may change.

The class takes a ListView, a Context, two layout ids and a PageSource. It inflates a footer, but only when footerLayoutId is non-zero. It always inflates the extra footer, because extraLayoutId has no zero check. It then calls loadInitial on the source, which may call appendItems straight away, and afterwards attaches the retry listener to the footer. appendItems copies every result into the adapter's items list, calls notifyDataSetChanged, and in some cases tells the PullToRefreshListView that the refresh is complete. The logic is fine. The problem is that every parameter and local carries a name that describes its type, not its role. A reader has to trace each one to learn that paramBoolean means "show this footer" or that localArrayList is the adapter's own list.

I am renaming in place rather than restructuring. DataView now declares setFooterState(boolean enable), setExtraFooter(boolean enable) and appendItems(ArrayList items), and PageSource declares loadInitial(DataView dataView). PagedListAdapter and PagedGridAdapter already use position, enable and existingItems. Using the same vocabulary here keeps the three adapters readable side by side. The appendItems loop is a while(true) with an explicit iterator, and it could be collapsed into a for-each. Like PagedGridAdapter, I keep the iterator form and only rename it. That way this stays a pure naming pass and the control flow around the onRefreshComplete condition is untouched.

Shadowing is the one place a rename could change meaning. Once the constructor parameters are called listView and source, the assignments must stay qualified as this.listView = listView and this.source = source. An unqualified name inside the constructor now refers to the parameter. The loadInitial call uses the source parameter, which holds the same object as the field at that point, so the result is the same. The footer click listener is wired after loadInitial and reads this.footerView, and that stays as it is. In appendItems the argument is named results, not items, so existingItems = this.items cannot be confused with it. prependItem's first parameter becomes position. The method still inserts at index 0 whatever is passed, and I am not changing that here. onScrollStateChanged keeps its current parameter names in this pass.

The rename does not touch anything outside this class. Callers of the constructor and of the DataView methods pass arguments by position, so they do not need to change. I still need a full build to confirm that no other class refers to these names, and that no remaining local collides with a new parameter name. I also want to check that the comment in appendItems still makes sense next to the new names.

A test should pin down that behaviour is identical. After appendItems, the items must be in their original order after any already present, and getCount must grow by the batch size. getItemId(position) must return position. setFooterState(true) must add the footer without making it selectable and switch its visible child, and setFooterState(false) must remove it. setExtraFooter must add or remove the extra footer. Constructing with a footerLayoutId of zero must leave no footer view and must not fail when loadInitial appends items.